In ConnectActivity, the helper that pops up the non-cancelable dialog when the server asks for a reset or sends a message also returns a true/false "did it show" flag. Nothing meaningfully depends on that flag, and it muddies what the method does. The helper should just show the dialog, and its signature and doc comment should say so.

Right now resetSessionAndStartOver takes the reset flag and the message. If the flag is set or the message is non-empty, it builds a Dialog, wires OK to only dismiss it, shows it and returns true. Otherwise it returns false. The Javadoc advertises that return value, so the boolean suggests callers branch on it. It is probably ignored, and it makes the method look like a predicate rather than an action. I'll make it void, drop both returns and reword the comment so it no longer promises a result.

The catch is call sites. No other file is touched, so every use should be within this class. I still need to grep ConnectActivity for any caller that assigns the result or uses it in a condition. Those would fail to compile and would need rewriting to call it as a plain statement. Behavior otherwise stays the same: the same condition decides whether the dialog appears, and OK still just closes it. A test should confirm the dialog shows when either input triggers it and stays hidden when the flag is false and the message is empty.